The playback activity still calls the offline watch-record helper and reads the landscape orientation through names that no longer match the rest of the project, so it probably no longer builds. Playback watch time should still be recorded when a viewing segment ends and pending records uploaded when the room is left or the screen closes. The chat toggle should stay visible only in landscape.

Today the activity reads a field, `activity.isLandscape`, to decide whether `chatSwitchButton` shows when chat is enabled. In `reportWatchDuration`-style code it calls `OfflineWatchRecords.saveRecord(this, courseId, scheduleId, watchStartTime, endTime, playRate)`, but only when `endTime > watchStartTime`. It calls `OfflineWatchRecords.upload(this)` in two places, both behind the `durationReported` guard, and the second also requires `isFinishing()`. The helper class and the base activity probably now expose `enqueueWatchRecord`, `uploadRecords` and an `isLandscapeMode()` accessor instead. So this file is the one left behind, and I still need to confirm those signatures take the same arguments.

I don't want to add forwarding aliases under the old names in the helper. That would keep two vocabularies alive. I'll point the call sites at the current API and leave the logic around them as it is: the `endTime > watchStartTime` check, `watchStartTime` reset to 0, the `durationReported` flag and the `isFinishing()` condition. Querying orientation through the method rather than a cached field also avoids a stale value after rotation. A test should check three things: one record is queued per positive-length segment, the upload runs at most once per activity even though both exit paths can reach it, and the chat switch is hidden in portrait but visible in landscape when chat is enabled.